FrontPageBean's hot-game entries repeat the same fields and getters as the new-game entries: id, name, icon, download address, type name, file size, introduction and score. This copy-paste makes the two drift apart whenever one changes. Hot games should share one definition with new games, and existing callers should keep working.

Today HotGameBean declares eight private String fields (id, game_name, iconH5, and_dow_address, game_type_name, file_size, introduction, game_score), each with a plain getter and nothing else. NewGameBean probably holds the same fields, so HotGameBean can simply extend it and drop its own body. I prefer this to dropping HotGameBean and retyping its list as NewGameBean, because keeping the name leaves every reference to HotGameBean compiling. A short comment can record that a hot game has the fields of a new game.

I still need to confirm three things. NewGameBean must be a static nested class that is not final. It must expose the same getter names that callers use. It should declare no extra required fields. If it has extra fields, hot games simply get nulls for them. A reflection-based JSON parser probably fills fields inherited from the superclass, so parsing should behave as before. A test should parse a sample front-page payload and check that every getter on a HotGameBean returns the JSON value.